The activity that shows the photo albums grid still casts every view lookup by hand, such as casting to RecyclerView, ImageView, TextView and CardView. These casts are redundant noise that lint flags and that hides the real logic. The lookups should read without explicit casts while keeping exactly the same behavior, matching the cleanup being done in the other screens.

ActivityAlbums gets its recyclerView from findViewById(R.id.recyclerViewAlbums), and the AlbumViewHolder constructor gets the preview image, name text, count text and card view from v.findViewById. Every one of these calls is wrapped in an explicit cast. This is probably left over from before findViewById became generic (`<T extends View> T`). With the current SDK the target type is inferred from the assigned field, so the casts add nothing. They are probably also the reason a redundant-cast warning fires here.

The fix is to drop the casts and let inference do the work. Each result is assigned straight to a typed field, so inference has a target type. I could have kept the casts or used a view-binding approach instead, but that is a larger change than this cleanup calls for. Runtime behavior does not change. A wrong layout type still fails with ClassCastException at the assignment, just as the cast did before. The same edit is going into ActivityGallery, LiveStickersFragment, LaunchGalleryActivity and CheckinMenuController for consistency. Beyond a successful compile and the albums grid still rendering and responding to card clicks, there is nothing new to test.